Loading the stored registration state fails when the saved device registration list is absent or unreadable, for example on installs that stored no list. The other stored values should still load, so one missing entry does not abort the whole load.

In RegistrationStore the loader reads several values from theStorage by component id. The phone GUID read already sits in its own try/catch that ignores any exception. The device list read does not: it casts the result to ArrayList directly. If the kDeviceList entry is missing or holds something else, the exception propagates out of the surrounding block. The later reads, including the password SealedObject and the DES key setup, then never run. That exception is probably what breaks loading for storage written without the list.

I'll wrap the device list read the same way as the GUID read, so a failure leaves theDeviceRegisteredList at whatever it held before. Guarding the device list read keeps the password read and the DES key setup after it running. The cost is that a possibly null list reaches callers, so any code that iterates theDeviceRegisteredList still needs a look for null handling. A test should load storage with no device-list entry and check that the remaining fields are still populated.